In FootGoldFragment, getWidonWidth keeps its result in a one-letter local named f. That makes the step-progress width calculation harder to read than it should be. The local should get a descriptive name so maintainers can follow the method easily. Its behaviour must stay exactly the same.

getWidonWidth takes the current step count and the max step count and returns a Float width for the progress bar. If maxStep is not positive it returns 0. If setp is below maxStep it scales v_peopleProgeBg's width by setp over maxStep. Otherwise it returns the full background width. Before layout that width is 0, so the result is 0 there too. The only trouble is the name f, which says nothing about what the value is. I rename it to progressWidth.

I keep the rest as it is: the early default of 0F, the branch order and the arithmetic. That way no edge case moves, whether it is maxStep of 0 or below, setp equal to or above maxStep, or a width of 0 before layout. Renaming the misspelled method or the setp parameter would touch callers, so that can wait. The rename is local, so nothing else needs to change. An existing or new test only has to confirm the same outputs, for example 150 for 2500 of 10000 steps on the documented width.